The permission dialogs in PermissionUtils style their custom title by calling titleView.setTextSize with a bare 0 as the unit argument. The value is a pixel size from getDimensionPixelSize, but a reader has to know that 0 means "pixels" to see that the text isn't being scaled a second time. In all three places, the unit should be stated clearly and readably without changing how the title looks.

In each of the three dialog builders in PermissionUtils, the title view gets relative padding from R.dimen.dimen_16dp. Its text size is then set from getDimensionPixelSize(R.dimen.magic_master_title_1) through setTextSize(0, dimension). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so today the size is correctly treated as raw pixels. Nothing is broken at runtime. The problem is readability: a magic number hides the fact that the value has already been converted to pixels, and a later edit could easily "fix" it to the one-argument setTextSize. That would read the pixel value as sp and scale it again. I'll name the unit with TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue.

Another option would be to pull the shared padding and text-size setup into a helper, since the same block appears three times. That is a larger refactor than this clarity fix needs, so I'm keeping the edit to the unit constant. I'll also leave getDimensionPixelSize as it is instead of switching to getDimension with a different unit, because the rounding and pixel semantics should stay exactly the same. No other code needs to change. A test, if any, would check that after building one of these dialogs the title's text size in pixels equals getDimensionPixelSize(R.dimen.magic_master_title_1), which is the same as before.